Calling regionMatches in ColorSwatchController with an inclusive end at or past the end of the text can index past the array and fail. The ends should be clipped to the last valid index, so a region running to the end of the text compares correctly instead of throwing.

regionMatches treats end and otherEnd as inclusive, since the loop runs k from start up to and including min. But min is clipped with Math.min(length, end), so when end is length or more, k reaches length and text[k] reads one past the array. The same off-by-one affects the other side. The length check compares Math.min(length, otherEnd) - otherStart against min - start, so it is also computed against a bound one past the last index. The fix is to clip both ends to length - 1, the last valid inclusive index. Clipping both ends the same way keeps the length comparison consistent. The doc comment needs to say "inclusive ends clipped to the last index" so the contract is clear.

I am not changing the loop to exclusive bounds. Other callers probably rely on inclusive ends, and a contained clip is enough. The negative-start guard stays the same. An empty text clips to -1, which probably needs a glance. A test should cover an end exactly at length, an end beyond it, and two equal tail regions that match when they run to the last index.